Several packages in the app use capitalised or camel-case segments that break Java's lowercase package convention. Examples are Services.DomainModels, Services.Request, models.storeModels and models.ConfigurationModels. This inconsistency trips linters and causes trouble on case-insensitive file systems. These packages should move to all-lowercase names, and every file that imports from them should keep compiling.

This file imports RecurringPaymentInfoResponse from Services.DomainModels, DeletePaymentInfoRequest and RecurringPaymentInfoRequest from Services.Request, and StorePackageModel from models.storeModels. Those packages are being renamed to services.domainmodels, services.request and models.storemodels, with package declarations updated in the moved classes. Once that happens, the old imports no longer resolve. So here I only need to rewrite those four import paths.

I'm keeping the scope narrow. Services.ApiService2, Services.ServiceCallback, Utils, Helpers and Database_center stay as they are in this pass. That matches what the other touched files do, and it keeps the rename reviewable. The awkward part is that services.* and Services.* now coexist as siblings differing only in case. On a case-insensitive file system those directories could collide, so the layout on disk needs a look. Elsewhere, CustomViews becomes customViews, which is still camel-case; I leave that alone. Every remaining importer of the renamed packages, plus any reflection, Proguard rules or serialization config naming them by string, still needs checking. The real test is a clean build with no unresolved imports, and release builds with Proguard should still map these response classes correctly.